FutronicScannerController exposes its capture lifecycle as start2() and stop2(). The names say nothing about what they do, and the Futronic scanner is now being driven from a new shared scanner layer. The methods should read as starting and stopping a capture.

The controller keeps a single captureThread. The start method is synchronized and creates a CaptureThread only when none exists. The stop method interrupts the thread, waits for it to finish and clears it, so that a later start can build a fresh one. The behaviour is fine. The problem is the names: start2 and stop2 are unclear, and a new ScannerFactory with a FutronicScanner adapter is about to call them. So I'm renaming them to startCapture and stopCapture and leaving the bodies alone. I'm also updating the Javadoc, because each comment names the other method. The log strings still say "start()" and "stop()", and I'm leaving them as they are.

Every existing caller has to move to the new names. That probably includes the Futronic capture activity and the new adapter, and the build will find any I miss. I'm not keeping deprecated start2/stop2 aliases, because that would leave two names for the same lifecycle. A test should pin down that calling startCapture twice creates only one thread, and that after stopCapture a new start creates one again.